The column detail screen has two problems. Its "more" fragment never receives the column id, so that list cannot load the right column. The activity also stays reachable through its static instance after it is destroyed, which holds on to a dead screen. Both should be fixed.

The factory method that builds ColumnDMarketBodyDetailsMoreRecyclerViewFragment creates a Bundle and puts the columnId under "id". It then returns the fragment without ever attaching that bundle. Whatever the fragment reads from its arguments comes back empty, probably null, so it can't know which column to query. Calling setArguments(bundle) before returning is the standard way to fix this. It also keeps the id across fragment recreation, which a setter or constructor parameter would not.

Separately, the class keeps a static instance field that points at the activity. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy and null the field only when it still equals this. If a newer instance has already replaced it, for example during a quick relaunch, that newer reference stays intact. Then I call super.onDestroy().

A test should check that the fragment's arguments hold the column id, and that instance is null after destroy unless another activity claimed it.